In the Robolectric test harness, "back" is simulated by calling onBackPressed on the front activity directly, not by sending the Back key the way a device does. Screens and dialogs that react to the key event are never reached. Separately, PermissionX's static "request open" flag can leak from one test into the next, so later permission prompts are silently ignored. Only one test currently clears that flag by hand. Every new app start should behave like a fresh process.

Today the scripted "back" step in AppHost calls host.top.onBackPressed() and then pumps. That bypasses key dispatch entirely, so anything that listens for KEYCODE_BACK through dispatchKeyEvent or onKeyDown never sees it. I want Host to offer a Back that sends an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK to the top activity's dispatchKeyEvent, followed by a pump, and returns the Host so steps can chain. AppHost's "back" step should then just call that.

The other problem is PermissionBuilder's static inRequestFlow. It survives between tests in the same JVM, and while it is set PermissionX ignores new requests. TheEarthTest works around this by resetting it through reflection in its own earth() helper. Any other test that launches the app is exposed to the same leak. Host's init already does per-start setup such as ApiServer.start, so the reset belongs there: constructing a Host stands for a new process, and the flag should start false. That lets me drop the workaround and its import from TheEarthTest. A test should check that a location prompt still shows in a Host created after an earlier test left a request open. It should also check that a key-driven Back closes a dialog or screen that onBackPressed alone misses.